Kotlin call sites still use Java-style accessors like `getAlgo()` on `CertAlgo`. Some signatures also claim nullability that does not match the real values. Tidy these up so the config services read as idiomatic Kotlin and their declared types say what the code returns and passes.

In `getCertAlgo`, the fallback when no `asym_algo` is stored is `CertAlgo.RSA.getAlgo()`. That is a Java-style getter call, and Kotlin can express it as the `algo` property. The same pattern appears in `UserConfigService`, so I'll switch every such call site together. This changes no behaviour: RSA stays the fallback, and the comment noting the difference from genNativeLibConfig's sm2 fallback still holds. `getRegisterMethod` is declared as returning `RegisterMethod?`. Its body returns either `RegisterMethod.getRegisterMethod(value)` or `AUTH_CODE`, so I'll tighten the return type to non-null. That only compiles if `getRegisterMethod` itself returns a non-null value, which I still need to check.

Callers that currently use `?.` or `!!` on the result will then get warnings, and I need to tidy them. The related cleanups go along with this: non-null `TypeReference` arguments in the server response parsing, and nullable native parameters where callers can pass null. A test should confirm that an empty or absent `register_method` gives `AUTH_CODE`, and that a missing `asym_algo` still gives RSA.